The command-button class in the session state code has an opaque name, `a40`, and so do its methods, `h`, `i` and `n`. This makes the decoding and encoding of command lists in `SessionState` and its tests hard to follow and review. Give it a descriptive name and clear method names, with no change in behaviour.

`SessionState` decodes each command list (mediaItems, playlist, customLayout) with `a40.h(n2, item)`, using the session version n2 rather than the interface version n. It encodes items with `.n()`. When n is below 7, it merges the playlist through `a40.i(playlist, true, true)` and puts the result under commandsKey. The comments even have to explain what `a40.h` and `a40.i` mean. I'll rename the class to `CommandButton`, `h` to `fromBundle`, `n` to `toBundle`, and `i` to `layoutForSlots`. I'll also reword the comments so they describe those roles.

This is a pure rename. Every caller must move with it, or the build breaks. That includes `SessionStateTest.state`, which builds buttons like `("Play", 1, true)` and `("Like", -1, true)`. Other references to `a40` elsewhere still need a check. I'll leave `i34`, `h34`, `og3` and `hi3` alone for now. The existing round-trip tests should pass unchanged, and they should keep pinning down both the n >= 7 split into playlistKey and the merge under commandsKey.